The Amazon interstitial adapter tells MoPub an ad was shown even when the Amazon ad refuses to show, for example because it has expired. MoPub then thinks an ad is on screen when it isn't. An ad that cannot be shown should be reported as a failure instead.

Right now showInterstitial calls interstitialAd.showAd() and then calls mInterstitialListener.onInterstitialShown() whatever happens. The comment there already says "shown" is reported as soon as showAd returns, not from an Amazon callback. So MoPub hears about a show even when showAd does nothing. showAd returns a boolean, and false means the ad could not be displayed. An expired ad is the obvious case. Because the adapter ignores that result, MoPub's state ends up wrong.

The smallest fix is to branch on that return value. On true, report shown as before. On false, call onInterstitialFailed with MoPubErrorCode.INTERNAL_ERROR, since no more specific code obviously fits. I'm keeping the synchronous "shown on return" approach and not moving to an Amazon callback, so the behaviour otherwise stays the same. I'll update the comment to match. A test should stub showAd to return false and check that only a failure reaches the listener. A second case should return true and check that shown is reported.